When an attachment row in the list is recycled and bound to a different attachment, it keeps following the earlier attachment's download progress. Its state, progress and size can then flip to show another file's changes. Each row should follow only the attachment it currently shows, and only while it is on screen.

Right now bind builds a new DownloadListener with a Handler on the calling thread's Looper and calls registerObserver on it straight away. The old listener is never unregistered. A row view that the RecyclerView rebinds therefore collects observers: the first attachment's listener keeps firing and overwrites what the row shows for the second. Detached views also keep listening, which probably keeps them alive through the listener.

I'll unregister any existing downloader before I replace it. I'll tie registration to the window lifecycle: register in bind only if isAttachedToWindow(), register again in onAttachedToWindow, and unregister in onDetachedFromWindow. Unregistering only in bind would leave detached rows listening. Registering only in onAttachedToWindow would miss a rebind while the view is already attached. I still need to check that unregisterObserver is harmless when nothing is registered. A test should bind one holder to two attachments, update both rows, and assert that the view reflects only the second attachment.